When a paged list request fails, users often see two toasts. A 401 shows the login-expired message and then a second one, and network or HTTP failures also get a second toast on top of the one the common error handling already shows. An ApiException from the server also loses its real error code, so every such failure looks like code "0". Each failure should produce one toast and carry its proper error code.

Right now `ApiPageItemsObserver.onError` calls `ApiErrorHelper.handleCommonError(e)` and ignores what it returns. It then always calls `onApiError`, and the default `onApiError` toasts again. The existing comment says this outright: a 401 gets the login-expired toast and then this one. The error code mapping keeps an HTTP status as text but turns everything else into "0", including an ApiException that already carries its own code. Also, when `onSubscribe` finds no network it calls `onError` without disposing the subscription.

I still want every error to reach `onApiError`, because subclasses probably use it to stop loading or paging. So I won't return early the way the helper's boolean might suggest. Instead I keep a field that records whether the common path already toasted. That is true when `handleCommonError` returns true, and also for any error that isn't an ApiException, since I'm treating the common handler as having shown something for those. This assumption still needs checking against `ApiErrorHelper`. The default `onApiError` then toasts only when that field is false. Subclasses that override `onApiError` won't see the flag, which is acceptable. ApiException now keeps `getErrorCode()`. In `onSubscribe` I dispose the subscription before reporting the offline error. Tests should cover these cases: a 401 gives one toast, an ApiException gives one toast with its own code, an HTTP 500 maps to "500", and an offline start disposes the subscription and reaches `onApiError`.